The TypedDispatcher code is hard to read and review. Several branches declare locals that are never used. Some casts are redundant, and a value is stored in a temporary only to be returned on the next line. Worse, many variable names describe something other than what they hold. In the period branch, for example, a duration is called "position" and an ad playback state is called "loadError". Rating branches use names like "hasTrackData" and "rateDen". I want the file cleaned up so names match their contents and dead locals are gone. Behaviour must stay exactly the same.

The dispatcher rebuilds several value types from a Bundle by switching on a kind number. Case 8 builds a HeartRating, case 9 builds RequestMetadata, case 10 builds a StarRating, and case 11 builds a Timeline.Period. The default branch builds TrackSelectionParameters. A second switch resolves a MidiExtractor constructor by class name. Further down, Tink key parsers handle XChaCha20Poly1305 and AesCtrHmacAead. The logic is sound, but the locals make it look wrong.

In case 11, the value read from FIELD_DURATION_US is named "position". The value read from FIELD_POSITION_IN_WINDOW_US is "launchTime", the placeholder flag is "isFocused", and the AdPlaybackState is "loadError". Since they are passed positionally to period.set, a reader cannot easily confirm the argument order is right. Renaming them to durationUs, positionInWindowUs, isPlaceholder and adPlaybackState lets the call check itself by eye. In case 8, "state" holds the rating type and "hasTrackData" holds the rated flag. In case 10, "rateNum" is a key and "rateDen" is the maximum star count. I'll use ratingType, rated, key and maxStars.

There are also dead locals. In apply, `encoding` is read from EventStore.PAYLOAD_ENCODING and never used. Cases 8 and 10 each declare an unused `field`, and the default branch holds an unused `defaults`. Both extractor branches load an `order` array they ignore, and both Tink branches fetch a KEY_SERIALIZER they never touch. I'll delete them all rather than find a use for them, because none feeds any computation. Reading a static field can trigger class initialization, so dropping these reads could in principle change when those classes initialize. I'll check that none of the owning classes has initializer side effects this path relies on. That is probably not the case, but it is the one way this cleanup could change behaviour.

The casts on getParcelable and on AdPlaybackState.CREATOR.fromBundle look redundant. The first only compiles cleanly without the cast if getParcelable infers its return type from the assignment. The second depends on how CREATOR is declared: if it is a raw or wildcard type, dropping the cast breaks compilation. I still need to check that declaration before removing it. The parsedKey temporary in the XChaCha20Poly1305 parser can simply be returned directly.

Everything else stays put: the keys, the defaults, the checkArgument conditions, and the exception messages and types. The odd placement of `default` before `case 11` is legal in an arrow switch and does not affect matching, so I leave it alone to keep this a pure readability change.

Tests should pin the behaviour that the old names obscured. A heart-rating bundle with rating type 0 and no rated flag must yield an unrated HeartRating. Any other rating type must throw IllegalArgumentException. For stars, a missing max defaults to 5, and a star value of -1 or a missing one gives an unrated StarRating. A period bundle with only a window index should give a duration of -9223372036854775807, a position in window of 0, a placeholder of false, and AdPlaybackState.NONE. A fully populated period bundle must round-trip each field into the matching property, which catches any swapped arguments. The Tink parser should still return a key equal to one built directly from the same variant, bytes and id requirement.